Several tests in the main menu test class open the main menu by spelling out the same launch intent each time. A helper for opening the menu already exists, but it lives in the cards test class. Opening the main menu from a test should be written in one shared place that both test classes use, so the launch stays consistent and is easy to change.

Right now MainMenuTest has three tests, themeSwitchStoresDarkAndRestartsTheMenuDark, sliderStoresTheFontSize and backOnTheMainMenuStaysThere. Each builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and passes it to `open`. CardsTest has its own static `openMenu()` that does exactly the same. MainMenuTest already serves as the shared helper class: CardsTest statically imports `open`, `click`, `nextStarted`, `preferences` and others from it. So the natural place for `openMenu` is beside `open` in MainMenuTest, and CardsTest can import it statically as well. I could instead have MainMenuTest call `CardsTest.openMenu`, but that would make the menu tests depend on the cards tests, which is backwards.

So I move `openMenu` into MainMenuTest as a package-visible static that throws Exception, the same signature it has now. Then I switch the three menu tests over to it, delete the copy in CardsTest and add the static import there. CardsTest's `openFromMenu` and any other callers keep using the name `openMenu` unchanged. CardsTest probably still uses `Intent` and `RuntimeEnvironment` elsewhere, but its imports need a look for anything that ends up unused. Behaviour stays the same, so the existing tests passing as before is the check.